The argument null checks in IntentSenderRequest (and in many other classes) call an unclear helper, ol1.lIl1Il, that says nothing about what it does. Call sites should use the standard Kotlin null-check directly so readers see the intent and the code depends on a well-known API.

Right now the IntentSenderRequest constructor checks intentSender with ol1.lIl1Il(intentSender, "intentSender"), and writeToParcel checks parcel with the name "dest". The fill-in intent is left unchecked, as the class comment says. The helper's name is opaque, so a reader has to look it up to learn it is a non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter does exactly that and is already on the classpath, so I'll call it directly instead of renaming or wrapping ol1. The parameter-name strings stay the same, so failure messages should still name the same parameter. That is worth confirming against what ol1.lIl1Il actually throws.

This is one of many files making the same move. Elsewhere ol1.Il1lIl maps to Intrinsics.areEqual. The project still needs a sweep for leftover ol1 imports. In this file ol1 sits in the same package, so there's no import to drop, only the Intrinsics import to add. A test should construct the class with a null intentSender and expect an exception naming "intentSender", and pass a null fill-in intent and expect it to be accepted.